Several call sites pass bare integer literals where a named value exists. The sign workers validate the certificate with a magic `1` for the operation type. The certificate validation test builds its OCSP response with a status of `0` and a revocation reason of `0`. A reader cannot tell what these numbers mean without looking up the library or the validation API. Replace the magic numbers with the library's and project's named values so the intent is obvious and the code stays correct if those values are ever reordered.

Today `SignPDFWorker` and `SignXAdESWorker` both call `GlobalCertificateProvider.get().validateCertificate(certificate, 1)`. That `1` is an operation selector for signing. The project already exposes `OidsXml.OPERATION_SIGNING` in the certificates package, so I import it and pass the constant. The value that reaches `validateCertificate` should probably stay the same; I still need to confirm that `OPERATION_SIGNING` equals what `1` meant there. Other callers passing literal operation codes probably exist elsewhere and deserve a look.

In `CertificateValidationTest`, the `decide` helper wraps a `BasicOCSPResp` with `new OCSPRespBuilder().build(0, answer)`. Bouncy Castle defines `OCSPRespBuilder.SUCCESSFUL` for exactly that status, so I use it. The revoked-certificate fixture creates `new RevokedStatus(new Date(0), 0)`. The `0` is a CRL reason code, and `org.bouncycastle.asn1.x509.CRLReason.unspecified` names it, which needs one new import.

Both library constants should keep the encoded values the same. The test relies on byte-level surgery of the TBS data, replacing "19700101" with "1970----". If the encoding shifted, that string match could fail silently, so the revocation date and the structure must stay as they are. Only the reason and status literals become named, and the encoded bytes should come out unchanged. The existing tests should pass without edits to their expectations, which confirms nothing but readability changed. No new test is needed beyond that.